When a sale has no VAT code, the Datecs Fprint driver omits the VAT field from the sale line, so every field after it moves one place left. The VAT field should stay in place, left empty, so the line keeps its layout. A regression test should also confirm that Carat Prima writes a sale's VAT code in its TVA column.

In Fprint, after the group field, the sale line appends `codTva + ";"` only when `Validators.correctString(codTva)` passes. Without a VAT code, the value and its separator both vanish, so the line has one field fewer and the following "0;0;" lands in the VAT slot. Another driver builds its lines with the same pattern and has the same fault, so I fix both alike: append the code only when it is present, then always append the separator. I could fall back to a default VAT code instead, but that invents a tax rate. An empty field keeps the position and adds nothing the sale lacks. Blank or invalid codes probably fail `correctString` and give the same empty field.

For the test, I take the APA fixture, drop ` vat="1"` and add a cash payment. The Fprint output must contain ";2.000;1;1;;0;0;", with the empty field between the group and the trailing zeros. For Prima, I set vat to "2" and check that "2.50              1             2" appears, so the code sits in the TVA column.